The setup comments in the fiscal receipt streaming test describe the receipt as holding only one P2 line. The receipt also holds one P1 line, at a 7% rate the fiscal printer does not have. The comments should describe the fixture accurately, so readers understand what the test covers.

In fiscalReceiptStreamsTheFisFileToTheFiscalPrinter, the header comment says the IN receipt is "1 x P2, named with Polish letters". However, the fixture adds two positions to document 203. The first is product 2 at 8000. The second is product 1, with values 1000, 1000, 1070 and 7000, which is the 7% rate case. The comment over that second position only says "a rate that the fiscal printer does not have (7%)" and never says which product it belongs to. A reader could take it for a second P2 line or miss that P1 is part of the receipt.

This is a comment-only fix. No behaviour, data or assertions change. I will extend the first comment to mention the 1 x P1 line, and prefix the second comment with P1 so the rate note is tied to its product. The assertions further down probably check both products in the .fis output, so the comments should now match what those assertions expect. No test change is needed.